The step-1 bind-phone screen (CenterSettingBindTelStep1Activity_) looks up every string and its layout by raw integer resource IDs. Those numbers only match one particular build of the resource table. Once strings or layouts are added, removed or reordered, the IDs shift. The screen then shows the wrong text or inflates the wrong layout, and the mobile field can fail to bind. The lookups should follow the resources by name, so the screen keeps the same strings and layout across rebuilds. Sibling screens that share the same hard-coded IDs should be made consistent the same way.

In `init_`, CenterSettingBindTelStep1Activity_ fills about twenty string fields with `resources.getString(...)` calls. Each call takes a literal such as 2131493495 or 2131493688. `onCreate` ends with `setContentView(2130903208)`. These literals are packed resource IDs. Nothing in the source ties them to a name, so a reader can't tell which string a field receives. They also stop being correct as soon as the resource table is renumbered.

The cause is simply that the numbers are frozen. I want each lookup to go through the app's R class, so the compiler resolves the current ID. That needs an import of `com.hs.yjseller.R`, which the file doesn't have yet. I considered keeping the integers and adding comments, or centralising them in a local constants holder. Either option would still break on the next resource change. Referencing `R.string.*` and `R.layout.*` directly is the only form that stays correct on its own.

Mapping each number to a name needs care, and one case stands out. `quxiao` and `topLeftString` both use 2131493452, so they read the same resource today. To keep today's text, both must point at `R.string.topLeftString`. Giving `quxiao` a differently named string that merely sounds right would quietly change what it displays. Every other field's name matches its resource name: `shangyibu`, `StringDingdanguanli`, `wangjimima` and the rest. I still check each number against the current R values rather than assuming that pattern holds. The layout should be `R.layout.activity_center_setting_bind_tel_step1`; I'll confirm that it holds the mobile EditText. The existing comment says the layout is set last, so that the notifier reaches `onViewChanged` and `mobile` is bound before `nextStep` reads it. I'll leave that ordering exactly where it is.

The same frozen numbers appear in other screens: VkerEntryActivity_, UpdateViewsActivity_ and CenterSettingBindTelActivity_. Each gets the identical string mapping, including `quxiao` to `R.string.topLeftString`, plus its own layout (`activity_vker_entry`, `activity_update_views`). Files that don't already import R will need it, and CenterSettingBindTelActivity_ is one of them. Other screens probably carry the same pattern and still need a sweep.

A test should start the step-1 screen and check several things. Each string field should equal the string resolved by its resource name. `quxiao` should equal `topLeftString`. After `onCreate`, the `mobile` view should be non-null, which proves the right layout was inflated and the binding order still works. Ideally the test also runs after a resource has been added, to show the screen no longer depends on fixed ID values.